The payments view model still calls its helpers in the implicit extension style: receiver-style `toViewModel` on the providers and saved-accounts lists, `toUIText` on limits, unqualified `checkLowerLimit`/`checkUpperLimit`, and the imported `toSafeBigDecimalOrNull` string extension. Related screens are moving to calling these helpers explicitly through their file-level classes. This file should follow the same convention so it resolves and reads consistently with them. Behaviour must not change at all: the same limits, the same validation order, and the same click handlers and visibility flags reaching the list models.

Right now `PaymentsViewModel` builds `paymentMethodsViewModel` by calling `toViewModel` as an extension on `providers`. It builds `savedAccountsViewModel` the same way on `savedAccounts`; the two calls pass named arguments: `hideLimits` on the providers call, and `onItemClick`, `onDeleteClick`, `onOtherClick`, `otherOptionVisibility` on the saved-accounts call. It formats limits with `limits.toUIText(currency)` in two places. Amount validation calls bare `checkLowerLimit` and `checkUpperLimit`. When a method is selected, `minAmount` and `maxAmount` are parsed through the imported `toSafeBigDecimalOrNull` extension. Neighbouring code, such as the monthly section, bet item, second chance and user consents models, now calls helpers as static members of their `...Kt` classes. This file is the one left behind.

The fix is mechanical but needs care. Each extension call becomes a call on its owner class: `PaymentMethodKt.toViewModel(providers, ...)`, `SavedAccountKt.toViewModel(savedAccounts, ...)`, `PaymentLimitsKt.toUIText(limits, currency)`, `PaymentUtilsKt.checkLowerLimit/checkUpperLimit`, and `StringExtensionsKt.toSafeBigDecimalOrNull`. The import changes from the extension function to `StringExtensionsKt`.

The real risk is that named arguments disappear in the two `toViewModel` calls. With positional arguments the order has to match the declarations exactly. For payment methods that means currency, then the select callback, then the hide-limits boolean. For saved accounts it means currency, item click, delete click, other click, then the visibility boolean. The delete and other handlers are both lambdas, so if I swap them by mistake it still compiles. Tapping delete would then open the payment dialog, and tapping "other" would show the delete feedback. I still need to check the declared parameter order in both helpers before relying on this.

For the nullable limit strings, the old `minAmount?.toSafeBigDecimalOrNull()` short-circuited on null. The static form cannot take the safe-call receiver directly, so I wrap it in `?.let { StringExtensionsKt.toSafeBigDecimalOrNull(it) }`. A null min or max still yields null in `currentLimits`, and a string that does not parse still goes through the same null-returning parser. In the single-method branch, `providers[0].limits` is only read inside the existing flow that already indexes `providers[0]`, so nothing new is indexed. The validation `when` keeps its order and conditions. The lower bound is only checked when `currentAmount > BigDecimal.ZERO`. The upper bound is checked for every amount that is not zero, as the comment says. Only the way the functions are called changes.

I considered keeping named arguments with the static calls. That would guard against misordering. But the other files in this move pass everything positionally, for example `UserConsentsFeedbackPopupViewModelKt.toViewModel(state, dependencies.openTerms)`, so I match that. I rely on checking the declarations instead. The other files also rename some helpers, such as `formatUiText` to `MoneyFormattingKt.toUIText` and `format` to `formatMoney`. Nothing here needs a rename, only qualification.

Tests should pin down the wiring. The `HidePaymentLimits` feature has to reach the payment-methods model as the hide flag. A saved account's delete action has to show the delete feedback, and "other" has to open the payment dialog. "Other" should be visible only when providers are non-empty and `HideOtherPaymentMethods` is absent. Limits that are null or fail to parse should leave that bound as null. The `HideSingleMethod` path should set `limitsText` from the first provider. The missing-amount, below-min and above-max button states should keep their current behaviour.